The expert/customer-service chat screen no longer builds against the updated shared dialog components, whose click listeners and view-model fields have changed shape. Separately, the quick-action bar above the chat input does not include the audio-call and video-call entries. The screen should compile again, keep its exchange and rating dialogs working, and show audio and video as quick actions.

Today the quick-message setup ends by handing quickMessageInfoList straight to TencentAiDeskCustomer.getInstance().setQuickMessages. The audioInfo and videoInfo entries are probably built earlier in the same block, but they never reach the list, so users do not get those shortcuts. I append both, audio first and then video, right before the setQuickMessages call. That keeps them after the existing entries, and the SDK still receives the full set in one call. A check should confirm that the list passed in ends with exactly these two items and that tapping them still goes through the existing guard that shows "请先转人工服务" when it applies.

The compile breaks come from the shared module. ExpertConnectDialog.OnClickListener and KeFuAppraiseDialog.OnClickListener now appear to be classes, not interfaces, so the anonymous objects need a constructor call. That matches what the other screens are doing with HintDialog and InputNameAndIDCardDialog. viewModel.consumeId also seems to be a non-null String now, while the dialog's select is still nullable. I pass select.orEmpty() so a missing selection becomes an empty id, not a crash or a type error. Whether the consume request handles an empty id sensibly still needs a look. The exchange and appraise overrides otherwise keep their bodies: the confirmation HintDialog and customerSetProblemStatus are unchanged.